When a recording finishes without encoding, the temp file is moved to the requested path. If that move fails, for example because the target is on another volume or its folder is missing, nothing reports it. The audio stays in the temp file and the caller hears of no error. The failure should come back as a write error.

In the non-encoding branch of SpMediaPlayer, an SpMediaError is built only when ccode is nonzero. After that, file.renameTo(new File(recordingFilePath)) runs and its boolean result is thrown away. The code then hands recordingFilePath to MediaScannerConnection.scanFile as if the file were there. renameTo returns false when it cannot move the file, which happens across volumes or when the destination directory does not exist. In that case the recording sits in the temp file and no error comes back. The fix is to check the return value. On failure, I set error to RECORDER_WRITE_FAILED, but only if error is still null, so an earlier error from ccode is kept and not overwritten.

I am choosing not to add a copy fallback or create missing directories here. Either would be a larger behavior change, and the immediate need is to stop the silent success. The media scan still runs on the path. I should probably check that RECORDER_WRITE_FAILED exists in SpMediaError and that the error value reaches the callback. A test should pin down three cases: a destination in a nonexistent folder yields that error, a nonzero ccode keeps its own error when the rename also fails, and a normal rename produces no error.